When a user selects several current alarms and one of them has already been affirmed (or is otherwise in a state the action skips), affirming the new alarm does not work properly. The same mismatch affects deleting alarms and the other action that keeps only unaffirmed alarms. Skipping the ineligible alarms silently is fine. But every alarm that is actually sent must go out with its own source, so that a mixed selection acts on exactly the eligible alarms, just as it would if they had been selected alone.

In AffirmCurAlarm, DeleteCurAlarm, and the third method that follows DeleteCurAlarm's flow, the code first fills alarmSource from every selected object. It then builds the Vector v holding only the objects whose getAffirmState() matches: 0 for affirm and the third action, 2 for delete. alarmId is sized from v, but alarmSource is never filtered. So as soon as one object is skipped, position i in alarmSource no longer refers to the same alarm as position i in v. A skipped alarm placed ahead of an eligible one shifts every later source. The server probably receives the wrong source for the alarm it is asked to act on, or a null one if the skipped object never had a source set.

The fix is to keep the two sequences in step. In the same filter loop that adds to v, I collect the matching alarmSource[i] into a second Vector. Afterwards I rebuild alarmSource from it, so that both arrays have the same length and order. I could restructure each method to filter first and then derive every array from v. But the loops that fill alarmSource come before the filter, and the rest of each method probably indexes alarmSource by the same i as alarmId. Replacing the array in place leaves that downstream code untouched, which is the smaller and less risky change. The same edit goes into all three methods.

When nothing passes the filter, alarmSource becomes empty and the existing early return of 0 still applies. A test should select an already-affirmed alarm, with no source set, in front of a freshly received one. It should check that AffirmCurAlarm returns 0 and that the new row ends up AFFIRMED_BY_USER.